The account tests run the fresh-install flow twice. One test signs in, clears the stored server preferences, and signs in again only to confirm that the same account comes back and that the edit-hint count saved at login is restored. We no longer want the suite to fix hint-count restoration as a rule. The same-account check should still be covered, inside the existing test that restores uploaded work and the purchased skin after a fresh install.

Today aFreshInstallSignsInToTheSameAccount sets the edit-hint count on the app info bean (through GreenDaoUtils::queryAppInfoBean) to 9 and calls logIn(). It records ServerPrefs.getCid(), calls ServerPrefs.clear(), sets the count to 3 and logs in again. It then asserts that the cid matches and that the count is back at 9. This ties the suite to restoring the hint count from the account, which I don't want to guarantee. Apart from that it repeats a setup that uploadedWorkComesBackOnAFreshInstall already performs: that test also signs in, probably simulates a fresh install, and signs in again before checking the restored StashPic progress and the skin purchase. The only part worth keeping is the account-identity assertion.

So I'll delete the standalone test and capture the cid right after the first logIn() in uploadedWorkComesBackOnAFreshInstall. After the work has been restored I'll assert that ServerPrefs.getCid() still equals it, which shows that the second sign-in found the same account. It would be wrong to read the cid before the first logIn(), because it probably isn't assigned yet. With the test gone, GreenDaoUtils has no other use in this file, so its import goes too. The merged test should still pin the 0.75 progress, the "skin_pink" purchase and the unchanged cid.